The place map's marker request is built around a centre point, a search range and a keyword. The map needs markers for the area currently on screen, described by two corner coordinates plus a place type. The click-count calls must also identify a place the way the server does. Without this the map cannot ask for exactly what is visible, and the identifiers do not line up with the server.

Today the Model's getMarker takes type, latitude, longitude, range and keyword, and the Presenter's getMarkerDataToServer takes the same values after the showProgress flag. The three click-count methods take a placeId. A centre and a radius are a poor fit for a rectangular viewport: a circle either misses the corners or pulls in places outside the screen. So I want the request to carry two opposite corners, leftLat, leftLng, rightLat and rightLng, with type moved to the end and keyword dropped. The click-count parameter becomes uid, and the Javadoc needs updating to say this. I keep every coordinate as a String because the existing interface already passes them that way.

The risky part is that every parameter except showProgress is a String. Any implementation or caller that still passes the old positional order will compile without error and send the wrong values, because type has moved from first to last. So I need to check each implementation of Model and Presenter and every call site by hand. Keyword search has to be handled elsewhere, probably through the search screen, and that still needs a check. I also need to decide which corner counts as "left", probably the south-west one, and keep it consistent. A test should pin down that the request carries the two corners and the type in the right slots, and that each click-count call sends the uid.